When a chat message is sent with an attached image that cannot be read or is not an image, the send fails silently: nothing goes out and the user gets no feedback. The user should instead be told something went wrong, so they can retry.

Right now, at send time, the handler reads the attached image with ConfigReader.loadImageBytes, bounded to 1024 by 1024, and Base64-encodes it before calling apiClient.sendChat. Both steps sit inside a try that catches only IOException, and the catch just prints the stack trace. So a read failure silently drops the message. Worse, loadImageBytes probably returns null when the URI does not decode as an image. That null goes straight into Base64.encodeToString, which likely throws an unchecked exception that this catch does not handle.

I'll turn a null result into an IOException naming the URI. That sends both failure paths through one handler, rather than adding a separate early return with its own message. In that handler I'll show "Có lỗi xảy ra. Vui lòng thử lại sau !" through DialogUtils.showToast, matching the wording the compose form uses. Because sendChat stays inside the try, no message goes out on failure. The untrimmed text behaviour does not change. A test should use a non-image URI and check that sendChat is never invoked and that the toast appears.